The CAS client repeats hard-coded business literals, such as the "yunying_system_admin" role tag, app id 1, the "-" separator in the role cookie, and status and depth numbers. Maintainers want these values defined once in the shared business configuration and referenced from there, so that a value cannot drift between files and changing it means editing a single place.

In AccessControlContext, isAdmin returns true at once when the tag equals the literal "yunying_system_admin", and then checks ADMIN_ROLE_TAGS. The same literal is the default for "cas.app.admin.roleTags" when app info is loaded. Typing the string twice in this file, and probably elsewhere, means a rename could miss one copy and quietly change who counts as admin. BizConf in the ac api conf package already holds shared business values such as RoleType. So I'll reference a BizConf role-tag constant in both places rather than add a private static final in this class, because the tag is shared across modules and not owned by this one. The constant must keep the exact same string, or existing admins lose access.

The same cleanup applies nearby. The app-id check and the "-" separator in the init filter and CommonUtils must use the same BizConf values, so the cookie writer and the tag parser stay in step. The name of the role cookie should come from one place too, and so should the status value in the databus processor and the sub-role depth of 10 in the controller. A test should check that isAdmin still accepts "yunying_system_admin" and that the default admin tags are unchanged when the property is absent.